Copying a note that lives in a linked (shared) notebook into one of my personal notebooks loses data. The new note is created, but its app data, classification data, resources and resource app data do not come across. The original note's dirty resources are not cleaned up, and its content and HTML are not regenerated correctly. Copying within a linked notebook or within personal notebooks works. A linked-to-personal copy should carry all of that data into the personal tables and leave the original note in a consistent state. Tags are the exception, since they belong to the linked notebook.

The method in DraftNote that saves a draft under a new guid works out early on whether the note is linked. It checks writability through the linked provider and then copies related rows one table at a time. Each copy step has the same shape. It branches on `linked` to pick the source table (LinkedNoteAttrData vs NoteAttrData, LinkedResources vs Resources2, LinkedResourceAppData vs ResourceAppData), reads the rows for the old guid, and then branches on `linked` again to pick the table to insert into. Later it uses `linked` to delete dirty source resources and resource app data. It also uses it to clear and regenerate the original note's ENML, update its snippet and clear its HTML.

The problem is that `linked` answers two different questions. Somewhere between the writability check and the copy steps it can probably be set to false when the copy targets a personal notebook. After that, every branch reads it as "where does the copy go". For the inserts that is right. For the reads of the original note it is wrong. For a linked original, the queries then run against the personal tables and find nothing, so nothing is copied. The dirty-resource cleanup deletes from the personal tables and misses the linked rows. The ENML, snippet and HTML calls for `originalNoteGuid` also look in the wrong place.

I will capture the flag once, right before the writability check and before anything can change it, as a final `originalLinked`. Everything that reads or cleans up the original note will use it: the source queries for attribute data, classification data, resources and resource app data, the dirty deletes, and the clearEnml, openNoteStream, updateNoteSnippet and clearHtml calls. The insert branches keep using `linked`, because they describe the destination. I considered re-deriving linkedness from the original notebook guid at each site instead. A single value taken before any reassignment is simpler and cannot drift between steps.

There is a second problem on the write side. Rows read from the linked tables carry a `linked_notebook_guid` column. The personal tables probably have no such column, so inserting those ContentValues into NoteAttrData, Resources2 or ResourceAppData would likely fail or write junk. In each non-linked insert branch I will remove `linked_notebook_guid` from the values before inserting. When the source was already personal the key is not there, so removing it does nothing.

Tags are a deliberate exception. A linked note's tags belong to its notebook, so a copy moved into a personal notebook should not take them. That step keeps branching on `linked`, and I will add a comment saying why, so nobody "fixes" it to `originalLinked`. I am only dealing with the linked-to-personal direction here. The values handling for the other direction is left as it is.

A test should take a linked note that has attribute data, classification data, resources (one of them dirty) and resource app data, and save it into a personal notebook. It should check that the copied rows appear in the personal tables under the new guid with no `linked_notebook_guid`. It should check that the dirty source resource and its app data are gone from the linked tables, and that no tags were copied. It should also confirm that the original note's content and snippet are regenerated through the linked path. Copies within linked notebooks and within personal notebooks should behave exactly as before.